The insert and update builders in rkfe003AData assemble their SQL from a local string variable named `aaa`. That one variable holds the column list, then the value placeholder list, then the update's SET items. The name says nothing about what it holds, which makes these already long and condition-heavy methods harder to follow and review. I want the variable given a name that says what it accumulates. The SQL the bean produces, and its behavior for every combination of null, blank and alias fields, must stay exactly the same.

The insert method starts with an empty string and appends a comma-prefixed column name for each non-null bean field, applying a few extra conditions. It appends that string after the table name and the opening parenthesis. Then it resets the same variable to empty, builds the matching comma-prefixed placeholder list in the same order, and appends that after "values(?ITEMNO". The update method reuses the pattern: each SET item starts with a comma, and the whole string goes in through substring(1) to drop the first comma. In all three roles the accumulator is called `aaa`.

Nothing here is broken. The problem is that `aaa` gives the reader no hint of its role, and it plays three roles. The surrounding comments already explain the ordering rule between the column and value lists, the special handling of XCHGMKT, SUBFILTER2 and SUBFILTER3 and their alias fields, and the reason for the leading-comma trim. The variable those comments refer to should read as part of the SQL. I'm renaming it to `clause`, which fits the column list, the values list and the SET list equally well.

The duplicated conditions between the column and value blocks point toward a bigger refactor: build a single list of column and parameter pairs and derive both halves from it. That would remove the risk the comment warns about, where the column and value counts stop matching. It would also change how the SQL is produced, and it deserves its own review. The update's handling of alias fields, which can put the same column in the SET list twice, is likewise outside what a rename should touch. I'm keeping this change purely mechanical. Every condition, every string literal and the order of the appends stay as they are, so reviewers can confirm there is no behavior change just by reading it.

The risk in a rename like this is missing an occurrence. In insert, the variable appears in the declaration, in every column append, in the first sql.append, in the reset to empty before the placeholder list, in every placeholder append, and in the second sql.append. In update, it appears in the declaration, in every SET append, and in the substring(1) call. If any one is left behind, the code won't compile, so the compiler catches it. I should still check that the class has no field or other local named `clause` in these methods, so the new name doesn't shadow anything or get confused with it.

Sibling beans have a similar naming problem: their fetch loops build per-row instances whose variable names refer to a different class or screen, such as aOSS006Data inside OSSINFData and OSSWSData, and arkfq013AData inside rkfq014 and rkfq015. I'll give those loop variables names that match their own class as part of the same cleanup. Like this rename, those changes are local and leave the fetch and add calls the same.

A test should check that the generated SQL text does not change. For insert, it should set representative field combinations and compare the statement text with what the current code produces. The combinations should cover all fields null apart from the key, blank versus non-blank XCHGMKT, SUBFILTER2 and SUBFILTER3, and each alias field set. For update, it should do the same comparison with at least one SET field present, and confirm the leading comma is still removed from the first item.